The "type" extra that tells the group screen and the group leaderboard how to behave is passed around as bare integers: 0 to create a group, 1 to edit one, 2 to restart an ended one, 3 to open a leaderboard. Each screen that starts these activities repeats the literals, and the receiving side compares against the same literals. A reader cannot tell what a given number means without tracing it back to the receiver. I want every sender and receiver to use shared, named values, so the meaning shows where the value is used and the ends cannot quietly fall out of step.

The main fragment starts GroupActivity in two places, the header row of the group list and the campaign dialog. Both put an int "type" of 0 with an empty "groupno". For a campaign that has ended, and in one branch of a running campaign, it starts GroupLeaderboardActivity with "type" 3. GroupActivity reads "type" with a default of 0 and checks create_type == 0 in several places to pick create-mode behaviour. GroupLeaderboardActivity sends 1 or 2 depending on whether the group has ended. GroupFragment repeats 0 and 3. Nothing ties these numbers together, and the meaning lives only in comments.

I will use the shared Consts class, which already holds ACTIVITY_GROUP_ACTIVITY, and give it named values for create, edit, restart and leaderboard. Every sender and receiver will use those names, including the default in getIntExtra. I considered a per-activity enum or string extras. I am not doing that because the extra must stay an int in the Bundle, and changing its type would break every reader at once. Named int values keep the wire format the same.

The values must stay exactly 0, 1, 2 and 3, so that any sender or receiver I miss keeps working. I still need to check whether the DateSetListener check for 2 in GroupActivity gets the same treatment, and whether any other screen sends these extras. In this fragment I will write the fully qualified name to avoid touching its imports. A simple test should confirm the constants equal 0 through 3, and that starting from the header row still puts GroupActivity into create mode.